ImageUtil has become a grab bag of one-line wrappers. comp2, showImage, showCircle and getFormatSize each just forward to ImageLoader or CacheUtil. This gives callers two names for the same operation and hides where the real work is done. The wrappers should be dropped from ImageUtil, and every caller should use the underlying utility directly. That includes the crop screen, which scales the picked image and logs bitmap sizes, and the adapters and view holders that load images. Behaviour must stay the same: same scaling limit, same loading, same size text in logs.

In the crop activity, the image picked via MediaStore gets its size logged through ImageUtil.getFormatSize. It is then shrunk with ImageUtil.comp2(bitmap, 1024) and logged again. The clipped result is also logged through getFormatSize in the click handler. Inside ImageUtil, comp2 only calls ImageLoader.scaleBitmap(bitmap, maxSize), and getFormatSize only calls CacheUtil.getFormatSize(size). The indirection adds nothing. Removing the wrappers means each call site has to target the real utility.

For this file, I import ImageLoader and CacheUtil next to the existing imports. I call ImageLoader.scaleBitmap(bitmap, 1024) with the same 1024 limit, and I switch the three size logs to CacheUtil.getFormatSize. The ImageUtil import may still be needed for other uses in the file, so I only drop it if nothing else refers to it. The comment above the scaling call still names ImageUtil.comp2. It should be updated to say ImageLoader.scaleBitmap, or it will point at a method that no longer exists.

I could keep the wrappers and mark them deprecated, but they are trivial and the callers are few. Inlining them removes the duplication outright, and the compiler will flag any caller I miss. So the removal has to go together with updating ViewFactory, GridViewAdapter and the many view holders whose showImage/showCircle helpers go through ImageUtil. Other callers elsewhere in the project probably exist too, and I need to search for them. No test covers this screen as far as I know. A useful check would pin down that the displayed bitmap's longest side stays within 1024 and that the logged size strings match what they were before.